The pod status inlay hints in Kubernetes YAML files no longer fit the plugin's current API. The API model, the resource watcher and the pod service-view descriptor types they use have been renamed or moved. The hints, and their buttons that open pod logs or the pods service view, should keep working as before against the current cluster model.

The status logic also needs to be testable without a live cluster. That covers how one pod's state maps to a hint and how a Deployment's pods are counted by state, so regressions in what users see are caught.

The collector runs through several stages. It checks whether a YAML key is a supported field: ObjectMeta's name for pods and jobs, or DeploymentSpec's replicas. It then looks up the current cluster's API model, starts watching pods or jobs, and renders a status hint with optional buttons. Everything is typed against KubernetesApiModelInterface. The watcher is typed as KubernetesStateWatcher, the service-view descriptor comes from view.nodes.workloads, and the meta type is read with the extension form keyValue.getK8sMetaType(). Those types and entry points are gone or relocated. The neighbouring helpers in this package are moving to KubernetesApiModel, to view.KubernetesPodServiceViewDescriptor, and to a model-level getResource that returns a StateFlowValue. This class has to follow them.

Most of the migration is a mechanical type swap across openPodsServiceView, openPodsLogs, openJobPodsLogs, openPodLogs, openDeploymentPodsLogs, resourceNameAndNamespace, hasIssuesForJobPods and computeJobStatus. Meta types are now read through the getK8sMetaType(element) function. Finding the current model changes the most. Today the code scans getApiModels() for the one marked isSelectedAsCurrentCluster(). I will call KubernetesApiProvider.findModel() instead, which probably does the same selection inside the provider, so this class stops depending on that flag. The watcher is typed as StateFlowValue<V1Pod, *>. The calls that matter still work: scheduleStartWatchingIfAllowed() and reading values.value, so the data flow stays the same.

Testability is the part that needs a design decision. computePodStatus and computeDeploymentCounts each mix two steps: getting pods from a live watcher and deciding what those pods mean. I could mock KubernetesApiModel and its watcher in tests, but that drags in coroutine scopes and watch scheduling for what is really pure logic. Instead I will split each one. The classification of a single V1Pod into a KubeStatus becomes an internal function. computePodStatus keeps the lookup and returns null when the pod is not cached yet. Counting pods against a namespace and a label selector also becomes an internal function that takes a plain List<V1Pod>. computeDeploymentCounts keeps the empty-selector short-circuit and the watcher access, then delegates. KubeStatus has to become internal so tests can name its values.

computeDeploymentCounts itself becomes internal too. The getDeploymentCounts extension in this package calls it, and an extension declared outside the class cannot reach a private member.

Some edge cases have to stay exactly as they are. An empty matchLabels selector must return all-zero counts before the watcher is touched, because it would otherwise match every pod in the namespace. Pods without a namespace count as "default". The deployment's own namespace falls back to apiModel.getNamespace(). Terminating is checked before any failure, so a pod being deleted is never shown as an error. A pod or job that is not cached yet yields no hint rather than a wrong one. The issue check still reads podPhase.name == "FAILED" and podStatus.name != "OK". Those names match the PodPhase and PodStatus enums that detectPodState now returns.

Tests should build V1Pod objects by hand. One should show that a pod with a deletion timestamp and a crashing container reports TERMINATING. Another should show that a Running pod with OK containers reports RUNNING, and a third that a Failed pod reports an issue status. For the counting function, tests should check that pods in other namespaces and pods whose labels miss a selector entry are skipped. They should also check that each matching pod lands in exactly one bucket and that error reasons are tallied in errorBreakdown. The counts should not depend on the order of the pods in the list.